The scroll listener in YekSQLite decides whether to show or hide the search bar by comparing against the bare numbers 0 and 1, and a comment explains what they mean. Readers should be able to see which scroll states are handled without that decoding. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` switches on `arg1` with cases 0 and 1. On 0 it calls `show()`, and on 1 it calls `hide()`. Any other value, a fling for example, matches no case, so the search bar stays where it was. A comment is needed to explain that 0 means idle and 1 means touch scrolling. That tells me the numbers themselves carry no meaning. The listener is an `AbsListView.OnScrollListener`, which defines `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, so I can use those names directly as the case labels. They are compile-time constants, so the switch still compiles, and they hold the same values, so nothing changes at runtime.

Once the names are in place, the comment only needs to say why a fling is ignored. This fits the same cleanup elsewhere in the project: `Toast.LENGTH_SHORT`, `Notification.DEFAULT_ALL`, `Intent.ACTION_INSERT` and `VERSION_CODES.HONEYCOMB` replacing raw literals. A test should confirm that idle shows the bar, touch scroll hides it, and a fling leaves it alone. I am leaving the `System.out.println` debug line as it is.